When loading a page of shares fails, the screen quietly stops the loading indicator and shows nothing. The page counter also stays on the page that never loaded. The user should see a "加载失败" message, and paging should stay on the last page that actually loaded.

Right now the request's success callback stores the share list, the full list and `totalPage`, then renders and stops loading. `onFail` only calls `stopLoading()`. `currentPage` is probably changed by the next/previous controls before the request goes out. So after a failure it points at a page whose data never arrived, and the next step in paging starts from the wrong page. I'll record the page that last succeeded in a new `loadedPage` field, set inside `onSuccess`. On failure I'll roll `currentPage` back to it.

There is one edge case. If the very first load fails, nothing has loaded yet: `totalPage` is still 0 and `loadedPage` would be 0. So I only roll back when `totalPage != 0`, and otherwise leave `currentPage` at its initial 1. For feedback I'll reuse the existing `dialog` field with a `MessageDialog` titled "加载失败", both buttons hidden. A test should check three things. A failed page change restores the previous `currentPage`. A failed first load keeps it at 1. The dialog appears on failure.